The printer control-sequence fields in ReceiptPrinter have meaningless names such as textA0–textE0, amountCodeA–amountCodeC, emptyCodeA, headerLineE, resetCode, boldCode and doubleCode. Several are also misleading: "resetCode" actually centres text, "boldCode" enlarges it, and the "amount" codes set line spacing. This makes the receipt layout code and the per-device overrides hard to read and easy to get wrong. Each of these fields should have a name that says what the sequence does, updated everywhere it is used. The bytes sent to every supported printer must not change.

ReceiptPrinter keeps its escape sequences in public static String fields. initCodesA and initCodesB fill them for two printer families, and the device-selection code in Aken then blanks or replaces some of them per model. The test receipt in ReceiptPrinter and the real receipt in PrintCommand write them out with writeString around the encoded text. The logic works. The problem is that the names describe nothing, and some of them contradict the values they hold.

Reading the values in both init methods, I can give each field its role. resetCode is ESC a 1 in both families, so it is centering; I will call it centerCode. headerLineE is ESC a 0, which is left alignment, so leftAlignCode, to sit next to the existing rightAlignCode. boldCode and doubleCode are FS W 1 and FS W 0 in A, and ESC ! 0x30 and ESC ! 0 in B, so they switch enlarged print on and off; I will call them quadSizeCode and normalSizeCode. textB0 and textC0 are ESC ! 0x10 and ESC ! 0 in A and empty in B, so largeFontCode and normalFontCode. textD0 and textE0 are FS ! 8 and FS ! 0 in A and ESC ! 0x10 and ESC ! 0 in B, so largeKanjiCode and normalKanjiCode. The "amount" codes are all line-spacing commands. amountCodeA is the tighter spacing, amountCodeB is the default (ESC 2 in A, ESC 3 with a space in B), and amountCodeC is the widest. They become tightSpacingCode, defaultSpacingCode and wideSpacingCode. textA0 is only the trailing newlines at the end of a receipt, so footerFeed. emptyCodeA is the centering prefix put in front of the 4koza and kst rows, so rowCenterCode. amountCodeD is empty in both families and I cannot name its purpose with confidence, so it keeps its name, as does spacingCode.

I could restructure this with an enum or a per-printer configuration object. That would be a much larger change, though, because Aken mutates individual fields after calling an init method and every writer reads the statics directly. A plain rename keeps the byte stream identical and keeps the review small. Doing the rename now also makes any later restructuring easier.

Some things need care. The nonLabel "non" branch at the end of each init method overrides the tight spacing code. It must still assign to the renamed field, or that override would quietly go to a stale name. tightSpacingCode then equals the default spacing in A, and that is fine: the name describes the role, not the value. lineCode and rowCenterCode hold the same bytes in each family, but they are written at different points, so I keep them separate. The device branches in Aken set footerFeed to "\n\n", "\n" or "" and clear the font and size codes. Every one of those assignments has to follow the rename.

Because the fields are public, every reference outside ReceiptPrinter has to move at the same time. That means PrintCommand's header, name, and row-prefix writes and all the Aken device branches. Anything else that still uses an old name will fail to compile, so the build will find it. I will still search for each old identifier to be sure. The comments in PrintCommand that talk about "the matching codes after the name" still read correctly.

A test should call initCodesA and initCodesB, with nonLabel set to "non" and to another value, and apply each device override in Aken. It should then check that the strings written by the test receipt and by PrintCommand match the output from before the rename byte for byte. The most important values to check are the centering, spacing and footer sequences, since those are the ones whose old names were most misleading.